Reading the stored device name and serial number in DeviceUtils goes through the data store's old generic value accessor, while the rest of the app now reads and writes through the data store's typed string and object accessors. The lookup should match so the name fallback and per-serial naming keep working.

Right now, when no name has been resolved, the code asks DataStoreHolder.dataStore for "device-name" through getValue, and falls back to an empty string when the store is null. It then reads "device-serialNumber" the same way. If the serial number is non-empty, it keys SharedPrefsHelper.getInstallAwareString on it plus "hiLink_is_mbb_global_name". Other call sites are moving to getString and putObject. AddRouterLoginActivity, for example, is dropping sInstance in favour of dataStore. So this file should use getString too. Otherwise it is left on the old accessor, which probably goes away or drifts.

I keep the null guards and empty-string defaults exactly as they are, so a missing store still yields "" and skips both branches. The keys do not change. A test should check two things. First, with a store holding a name and a serial, the stored name is used and the install-aware lookup gets that serial prefix. Second, with a null store, the name stays unchanged.